The countdown button can't be set up from code. Screens can't choose the text shown during the countdown, the text shown before and after it, or how long it lasts. A screen that closes mid-countdown also leaves the timer running. Screens need all of these configurable, and the countdown must stop cleanly when the screen is destroyed.

TimeButton already keeps textafter, textbefore and lenght fields and runs a Timer that schedules a task at a 1000 ms period. It also has a handler, han, and a clearTimer helper. Nothing outside the class can set those fields, though, and nothing lets the owning screen stop the timer. I'll add chainable setters that return this, so callers can configure the button in one expression. setTextBefore also calls setText right away, so the idle label shows without waiting for a countdown. textafter is documented as holding %d for the remaining seconds, which probably matches how the existing tick formats it. I'm keeping the existing lenght spelling so it stays consistent with the field.

For teardown I'll add onDestroy. It calls clearTimer and also removes all callbacks and messages from han. Without that second step, a tick already posted could still run after the screen is gone, even with the timer cancelled. Callers must invoke onDestroy from their own lifecycle, so the screens using this button still need checking. A test should confirm three things: setTextBefore updates the visible text immediately, the setters return the same instance, and no further ticks arrive after onDestroy.